WebViewFragment still imports classes from packages that no longer hold them. These are MessageDialog, OnImageLoadListener, ScreenUtil, LoadingDialog, the page data type used for the ethics-company screen, and Logger. The class no longer compiles against the reorganised modules. The fragment needs to point at the current locations so the build works again and the close and negative-button flows keep behaving as before.

Right now the fragment imports MessageDialog from alert, OnImageLoadListener from compress, ScreenUtil from device, LoadingDialog from dialog, PageInfo from info, and Logger from log. Those packages have been reorganised. Other files are being moved onto the same targets: Logger now comes from logging and ScreenUtil from app.common2. I'll use the same locations here so the project resolves one class per concept and doesn't keep stale duplicates. The remaining moves are OnImageLoadListener to callback and LoadingDialog to app.dialog7. The page data holder that PageInfo provided now lives in supposed.relate.church.pop as AroundLong. That name is unclear, but it appears to carry a nested Data type with the same six-string constructor.

Aliasing or wrapping the old packages would hide the move and leave two sources of truth, so I'd rather update the references directly. The only call-site change is in the action_btn_neg branch. There the Data built for startEthicsCompanyActivity switches from PageInfo.Data to AroundLong.Data with the same arguments, in the same order. I still need to check that the constructor's argument order and meaning match, so title and content land in the same slots. I also need to check that the moved Logger, ScreenUtil and dialog classes keep the method signatures this file calls. A compile plus a test that tapping the negative button closes the activity and opens the ethics screen with urlRouter's title, content, url and subtitle would pin this down.